The RTC VoIP eligibility bindings are scattered across several static DI factory switches. The eligible-CPU singleton (binding 49) is still resolved here, apart from the VoIP-enabled decision it feeds. They should resolve together, with behaviour unchanged, so the wiring stays easy to follow and change.

Right now this switch serves binding 49 by calling RtcAnnotationsModule.getHasVoipEligibleCpuSingleton, and that is the only reason it imports RtcAnnotationsModule. The per-call VoIP decision (binding 59) and the system features binding are being regrouped into other factory switches in another file. The CPU singleton should sit with them, so I take case 49 and its import out of this file and serve it from a switch in that file instead. There I use the fully qualified name rather than adding another import.

The risk is dispatch. If a lookup for id 49 still reaches this switch, it now hits the "Invalid Static DI binding id" error. I need to check how ids are routed to each switch, and that the target switch has no other case 49. A test should resolve binding 49 twice and get the same singleton, resolve binding 59 and see it recomputed on each call, and confirm that no id 49 lookup throws.